The job tests fill in fields and read labels by finding a view, casting it to TextView or EditText, and calling setText or getText. This is repeated across the test classes, including in the service-booking test. The tests should read as user actions, with one shared way to type into a field, so they stay short and consistent.

In ServiceJobTest the booking flow fills the door-order screen by casting door.findViewById(R.id.tv_contact) and R.id.tv_phone to TextView and calling setText. It does this once with "Demo" and PHONE, and once with an empty string to trigger the "请输入联系人" toast. Reading values already goes through the shared text(activity, id) helper. Writing does not. The other job tests repeat the same cast-and-setText pattern for EditTexts and TextViews, and they also repeat the tab-click-then-idle pattern.

I'll give JobTestBase a type(activity, id, value) helper that pairs with text(), and call it in both places. That lets this test drop its direct TextView casts. The TextView import may then become unused, which I still need to check. The helper should take the field as TextView, because some targets here, such as tv_contact and tv_title in the search test, are edit fields with tv_ names. The empty-string case must still clear the field, so the validation toast keeps firing. The assertions stay unchanged, so the tests still check the same booking result and the same toast.